When a user clears the clipboard history from the keyboard's clipboard panel and confirms with Yes, the stored history is emptied, but the open clipboard list keeps showing the old entries until it is reopened. Clearing should immediately empty the visible list, show the empty state and a zero item count, and newly copied text should appear in the list again afterwards.

Today the Yes handler for the clear-all confirmation (index 12 on a ClipboardPanel target) reaches into the panel's manager directly: it clears `manager.items` and calls `saveHistory(true)`, then dismisses the popup. The data and the saved history end up empty, but nothing tells the clipboard list that is on screen. So it keeps drawing stale rows, its count stays at the old value, and the empty view never appears. The confirmation's handler touches only the data, not the list's adapter or count view.

I want the clipboard popup that is showing to do the clearing itself, so the history and its list change together. The code already posts EventMessage through EventBus, so I'll post event 38 with no payload and keep dismissing the confirmation. The receiving side still needs a look, or has to be added, so that it empties the history, saves it, and refreshes the list, count and empty view. If nothing is subscribed, the data would no longer be cleared at all, so that handler has to be in place. A test should confirm on Yes that ClipHistoryManager's items are empty and the popup is gone. The empty text view should be visible, no row should remain, and the count should read "0 items". A fresh copy should show up as a row again.